In the POI list, when a category filter is selected and the list reloads, or a slow reply for another category (such as the unfiltered "all places" list) arrives late, the shown list is replaced by that other result. The user then sees entries that don't match the category they picked. Results that arrive should be cached as before, but only the result for the currently selected category should be displayed.

Right now `onPOIitemsLoaded` clears the loading state, stores the items in `poisByCategory` under the event's category id, and then calls `setItems` no matter which category the event belongs to. The Javadoc even says it shows the result "even if the user has since picked another category". The reload path has the same issue. It drops the selected category's cached entry and calls `loadData`, which requests only the unfiltered list. So after a reload the list shows unfiltered items while the filter still says a category is selected.

My fix is to keep caching every result but gate display on a match. I compare the event's category id with `selectedCategory.getUid()`, or with null when nothing is selected, using `TextUtils.equals` so two nulls match. That covers the unfiltered case. I move `setLoading(false)` inside the match as well, so a stray reply can't hide the spinner while the wanted list is still pending. After `loadData` in reload, I call `applyCategoryFilter(selectedCategory)` when a category is set, so the matching list gets requested again. I probably need to check that `applyCategoryFilter` handles the just-removed cache entry by requesting fresh data. The test should choose a category, post a late `PoisLoadedEvent` with a null category id and an empty list, idle the looper, and assert that the filtered count is unchanged.